The profile tests never open the Language or System Info pages. So nothing checks that these pages show their content, that their Back closes them, or that a touch on them stays on them. It should not fall through to the profile row underneath, such as Confirm Order, and change that row's setting.

Right now one profile test drags eight times and checks that the rows show, and another opens the profile and taps Biometric. No test opens a page over the profile list and then touches it where a profile row lies beneath. For Language, I tap the row, expect "繁體中文", and call back(). The page's Back sits where profile rows lie underneath, so this checks that the tap reaches the page and closes it, and that "繁體中文" is gone afterwards. For System Info, I drag until it is visible and take a snapshot with texts(). I also keep the Confirm Order view from the profile before I tap System Info, and wait for "Handset".

Then I hold a finger on the spot where Confirm Order lies, for 1000. On the System Info page only captions sit there. After back(), the texts must equal the snapshot, so the row's setting is unchanged. The Biometric check stays at the end. The login tests probably need the same care: the disclaimer and register pages should be closed through their own btn_BackMx rather than btn_Back.